In the Robolectric test suite, activities a test opens are never destroyed. Their fragments keep polling and stay registered on the event bus after the test ends, so later tests in the same sandbox can receive events or callbacks from screens that should be gone. After each test, every activity that test left open should be torn down cleanly, so that tests stay isolated from one another.

Right now AppRunner only starts activities and runs the looper. Robolectric never destroys what a test leaves open, and AppTestRunner.afterTest only cancels pending requests on the ServerApi queue. The leftover activities stay in whatever stage they reached. Their fragments keep polling and stay subscribed to the event bus, so they can react to work done in the next test. I could make each test close its own activities, but tests such as BettingTest and WebPagesTest move through several screens, and keeping that up by hand is fragile. A single static AppRunner.closeAll that afterTest calls covers every test.

ActivityLifecycleMonitorRegistry tells me which activities sit in each Stage. For each one I walk the rest of its lifecycle through Instrumentation: pause only if it is resumed, stop unless it is already stopped or only created, then destroy. I copy each stage's list before iterating, because the lifecycle calls change the registry as I go. Afterwards I idle the main looper so posted teardown work runs. afterTest calls closeAll reflectively through the context class loader, the same way it already reaches ServerApi. Closing activities before cancelling requests seems the sensible order. A good test is one that leaves a polling screen open and then checks that the next test receives no events from it.